The shared Trackers class exposes its storage-not-low tracker through a field called just `d`. The name tells callers nothing, so code such as EnabledFlagFilter that reads it is hard to follow. The field should get a name that says what it tracks.

Right now Trackers builds one ConstraintTracker<Boolean> from the WorkManager trackers' getStorageNotLowTracker(), passing the state through as a Boolean. It keeps it in a public final field named `d`, and only the Javadoc says it is true while storage is not low. EnabledFlagFilter passes `Trackers.getInstance(...).d` to its ConstraintController super constructor with a comment saying only "one of the trackers". A reader has to open Trackers to learn which constraint that filter depends on. I am renaming the field to storageNotLowTracker so the name matches the underlying getter, and leaving its type, construction and the singleton getInstance untouched. A getter is an option, but the class already exposes public fields, so a plain rename changes the least.

Every reader of the field has to follow the rename. EnabledFlagFilter is one, and I still need to search the project for any other `.d` access on Trackers. Behaviour should stay the same, so compiling is the main check. A test could also confirm that EnabledFlagFilter is built on the same tracker instance Trackers holds.